BeanQueueFactory, along with several other small Function0 suppliers, extends kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for hand-written Java. These suppliers should rely only on the public Function0 interface and behave as before.

BeanQueueFactory is a singleton held in INSTANCE. Its invoke() supplies the empty LinkedList<MatchUser> that PlayerPool uses as its FIFO queue of prefetched users. Today it extends Lambda<LinkedList<MatchUser>> and also implements Function0. Its only constructor calls super(0) to declare an arity of zero. Nothing in the class needs anything from Lambda. The arity is already implied by Function0, so the superclass ties us to a Kotlin internal API for no gain. I'll drop the extends clause, the Lambda import and the constructor. The implicit default constructor still serves INSTANCE, and invoke() stays as it is.

The same pattern appears in BeanListFactory, PlayerWrapperQueueFactory, PendingEventsFactory, LiveDataFactory, ItemWidthProvider, ItemHeightProvider, OwnerProducer and ViewModelStoreProducer, so I'm changing them together. The two producers keep their constructors and lose only the super(0) call. I'll still check that no caller reads getArity() or casts these objects to Lambda or FunctionBase, because that would now fail. A test should check that each collection factory's INSTANCE.invoke() returns a new empty collection on every call.